The mode widget on the home screen has no test showing that tapping it opens the app configured for the mode button. A regression here would go unnoticed. I want a test that proves a tap on the widget launches the configured app.

The widget tests already place widgets with `place`, start the home screen with `startHome`, click views inside `Launcher.widgetHostViews` and call `settle`. The nearby test clicks `widget_interactive_relative_text` and checks that a workspace screen is shown. Nothing yet covers what `ModeWidget` does when tapped. I infer that it reads the `mode_intercept_app1` preference and starts that package. I still need to confirm this against the widget code.

To keep the test self-contained, I point the preference at the test app's own package. That way the launch resolves to something Robolectric can observe, and I expect the launcher activity to be `HomeActivity`, which needs a new import. I clear earlier started activities after `startHome`, so the home launch itself is not mistaken for the result. The test should pin down the component class name of the next started activity. If the widget starts nothing, `started` is null and the test fails on the dereference, which is acceptable here.